Home-screen requests that reach the app can make it misbehave in two cases. The first is an open-news request that carries fewer than a team code and a feed title. The second is an open-news or play-videos request that arrives before the user has picked a team. Malformed open-news requests should be ignored. Team-dependent requests should be dropped until a team exists. Language-update requests should keep working as they do now.

The handler drains the request queue and keeps only the last supported action. It accepts open-news, play-videos and updated-language requests. For any of them other than a language update, it sets the home-screen flag, closes the video and checks the network. The open-news branch then reads arguments[0] as the team code and arguments[1] as the title. The comment says two arguments are needed, but nothing enforces this, so a short argument array probably fails there. Both open-news and play-videos also mount tabs tied to my team, and that probably breaks when model.getMyTeam() is still null.

I'll check the argument count while the queue is drained. A short open-news request then never replaces a valid earlier request, whereas a check inside the branch would throw away the good request too. The missing-team check goes inside the non-language branch, before the flag and video side effects, and returns early. This leaves language updates unaffected. Tests should pin down four things. An open-news request with one argument is skipped and does not displace a queued play-videos request. Open-news and play-videos requests do nothing when there is no team. A language update still runs when there is no team. A valid two-argument request still opens the right tab.